MainActivity has redundant expressions that hurt readability and set off static-analysis warnings. In the love tab branch, an argument is written as a roundabout boolean comparison, and a listener's return type uses a fully qualified name that is already imported. The code should be simplified without any change in behavior.

In the switch on the selected toolbar id, the TOOLBAR_LOVE case calls onUpdate on the love fragment with `true == (TOOLBAR_LOVE == toolbarId)`. Inside that case the inner comparison is probably always true, because the case label already matches the id being switched on. The `true ==` wrapper adds nothing either way, so the whole argument reduces to the literal true. I still need to check that the switch really branches on toolbarId. The same cleanup is going on in other classes: redundant casts, extra parentheses, stray semicolons and qualified names are being removed there too.

onSuccessListener declares its return type as com.android.volley.Response.Listener, but the body already uses the short name Response.Listener. The import therefore exists, and the short form resolves to the same type. Neither edit should change behavior. The checks are that the love tab still refreshes when it is selected and that the code compiles without any new ambiguity over the name Response.